When someone toggles or sets flight on another player with the fly command, the confirmation ("<name> is now flying") goes to the target instead of the person who ran the command. The sender gets no feedback at all, and the target sees text written for someone else. The confirmation should reach the sender.

The fly command has two paths, a toggle and an explicit state. Both end by calling target.sendMessage with a string built as "%s %s flying". The first placeholder is "You are" when target == sender and otherwise target.getName() + " is". So the wording is already phrased for the sender, but it goes to the target. In the self case it makes no difference. When a player or the console flips someone else's flight, the target reads "Steve is now flying" about themselves, and the sender sees nothing.

The fix is to send that same message to sender in both places. I keep the wording logic and the now/no longer choice as they are. That is the toggleState in the toggle path and target.getAllowFlight() in the set path. I don't add a second notice to the target, because it is not needed for this. A test should check that with a separate target, the sender gets "<name> is now flying" and the target gets nothing. It should also check that self-use still shows "You are now flying" and "You are no longer flying".